The title bar widget, like several other views and adapters in the app, still casts every `findViewById` result to its concrete view type. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and make the view binding harder to read. The wanted result is binding code with no redundant casts and unchanged behaviour.

In the `TitleBarWhite` constructor, each child view is looked up with `findViewById` and explicitly cast: `RelativeLayout` for `title_layout`, `rl_imgRight` and `rl_search`, `TextView` for the four text fields, `LinearLayout` for `imgBack`, and `ImageView` for `rightImg`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The fields already carry those declared types, so inference gives the same type and the same runtime check as the explicit cast. If the layout ever held a different view class under one of these ids, the failure would still be a `ClassCastException` at the same point.

I'm dropping only the casts and leaving the field types and ids as they are. The animation setup and everything after it stay the same. The same cleanup applies elsewhere. In `BaseFragment`, the `FrameLayout` cast on `rootView.findViewById` goes. In `RecommendCarAdapter`, the `TextView` cast on `helper.getView` goes. That works only if `getView` is generic and `setStrikeText` takes a `TextView`, which I should confirm. Removing that cast also leaves the `TextView` import unused, so it goes too. No behavioural test is needed. A successful build, plus a quick check that the title bar still inflates and binds, is enough.